The account screen has two problems. Butter Knife view bindings are only released when the fragment is destroyed, so a fragment that loses its view but stays alive keeps stale views. The popup's second button also fails to close the popup when it should. Views should be released with the view, and the button should always dismiss.

Right now the fragment holds a Butter Knife `unbinder`, and only `onDestroy` releases it, guarded by a null check, with a comment warning that unbinding twice throws. A fragment on the back stack can have its view torn down and recreated without being destroyed, so the bound view references outlive their view until `onDestroy`. I'll add an `onDestroyView` override that unbinds when `unbinder` is non-null, sets it to null, and then calls super. Clearing the field matters. Because of it, the existing `onDestroy` unbind becomes a no-op after `onDestroyView` and never unbinds twice. I'm leaving `onDestroy`'s guard in place as a fallback. I should check that the bind call runs again in the view-creation path, so each view gets a fresh unbinder.

The popup callback `onButton2Clicked` checks `mPresenter` for null but then calls `mParentView.dismissPopUp()`. That can throw a NullPointerException when the parent view is null, and it skips the dismiss when only the presenter is null. The guard should test `mParentView`, the reference it actually dereferences. Tests should cover two cases: a destroy-view then destroy sequence that doesn't throw, and button 2 dismissing the popup regardless of the presenter's state.